When scrolling the file upload list, rows show the wrong state. The select toggle stays hidden on rows that are not "pkg", ticks appear on files the user never picked or disappear from ones they did, and plain file rows can react to taps meant for another kind of row. Each row should show only its own state, however the list is scrolled.

The adapter's onBindViewHolder sets view state only in some branches and never undoes it. For a "pkg" row it hides mImgSty, but nothing shows the toggle again, so a recycled holder keeps it hidden for any later row. The branch that shows the R.mipmap.wenjian icon never touches linearLayout, so a click listener and tag probably set by the other branch stay on a reused holder. The tick icon also changes only inside the mImgSty click handler, so a rebound holder shows whatever the last row had.

I'd rather reset state on every bind than try to keep holders apart by view type. That means making mImgSty visible before the "pkg" check, clearing linearLayout's listener and tag in the wenjian branch, and setting the toggle from beans.contains for the current item through setItemSelect. This relies on beans probably holding the selected items and on equals matching the same entry. The setItemSelect call sits outside the localFolderBeans null check and calls get(i), so the null case still needs a look. A test should bind a holder to a "pkg" row and then to a normal row, and check visibility, the click listener and the tick each time.